The shared screen-test helpers live in a class inside the home test package, yet every screen test in every package imports them from there. Each test class also repeats the same chores. It has a @Before method that re-enables clicks, private copies of small helpers such as reading a dialog's text view, and casts through the pager's fragment adapter to reach a tab. I want the helpers to have a neutral home that all test packages can use. Tests should stop carrying this per-class setup boilerplate, so that new screen tests are short and consistent.

Today StartDialogsTest, MessageCentreTest, HomeFragmentTest and the express test all import agreePrivacy, click, nextStarted and startMain, and variously clickRow, shownDialogWith, serverJson and answerPermissions from com.elrelia.yuzhengtong.home.ScreenTests. Each declares a freshClicks @Before that calls enableClicks(), presumably to reset a click-debounce guard between tests. StartDialogsTest keeps its own private text(Dialog, int) helper. HomeFragmentTest and MessageCentreTest each cast main.vpMainPager's adapter to BaseFragmentAdapter and call getItem to reach a tab fragment. The helpers are mixed in purpose. Some drive screens, and others (serverJson, answerPermissions) are about app or server state rather than UI.

I plan to split them. UI helpers move to a top-level Screens class in com.elrelia.yuzhengtong: agreePrivacy, click, clickRow, shownDialogWith, startMain, a started(...) replacing nextStarted, text, tab, follow and returnResult. serverJson and answerPermissions go into the existing AppTests next to await. I rename nextStarted to started because it reads better in assertions and "next" suggests a queue order that callers don't rely on. The enableClicks reset must still happen before every test, so I'd rather have it run centrally than in a @Before copied into each class. AppTestRunner, or whatever Screens hooks into, probably needs to do this. I'll need to check that the reset really runs per test, or click() itself could clear the guard. Otherwise a second click inside one test, or a click in a later test, could be swallowed silently.

tab(main, index) should return the fragment with a generic return type, so callers write `MessageFragment messages = tab(main, MainActivity.TAB_MESSAGE)` without a cast. That is an unchecked cast inside the helper. A wrong index then fails with a ClassCastException at the call site, which is acceptable in tests. text(dialog, id) keeps the same String.valueOf over the TextView's text.

Every test file importing the old ScreenTests has to be updated, including ones I'm not looking at right now. The old class should then be deleted so nothing lingers. Unused imports such as org.junit.Before and BaseFragmentAdapter go too. As a check, the existing assertions must pass unchanged. The privacy link opens BrowserActivity with the privacy URL. The poster click closes the poster and starts the browser, and the poster is shown only once. The message rows still open MessageNewsItemActivity with the same extras. Passing these proves the relocated helpers behave identically and that the centralised click reset works across tests.